The long-press sheet on a web page has problems. Its "No images" switch always opens unchecked, even when images are already blocked. A long press on a link still offers the save/share-image row, though there is no image. The sheet should show the stored state and offer only rows that apply.

Today the DramaPlaying sheet wires its rows to DialogActionHandler. If an imageUrl is present, it loads that image through Glide into shapeImage. It never sets binding.toggleSwitch, so the switch shows its layout default whatever the stored preference is. Row 7, the share-image row, is always visible, so a press on a link with a null imageUrl offers an image action that has nothing behind it. Kind 9 in DialogActionHandler writes the no-image flag to MmkvStore under "kVPcbtkHPH". I read the same key with a false default to set isChecked when the sheet opens. That keeps the store as the single source of truth. I don't want to query a live WebView's settings, which may not exist.

Hiding row7 when imageUrl is null sits naturally beside the existing imageUrl?.let. Other things need to change too. The handler's toast should follow newValue, and new WebViews should pick up blockNetworkImage from the same key. Tests should pin down that row7 is GONE after a link press, and that the switch reflects the stored state across two openings of the sheet.